In NewBiFragment, some names are unclear. The presenter factory is called createPresenter4, which says nothing about what it builds. The helper that swaps child fragments takes parameters named result and result1, so it is hard to tell which one is the fragment being installed. Rename these so the code reads clearly, with no change in behaviour.

Right now createPresenter delegates to a protected factory, createPresenter4, and that factory simply returns a new OverviewPresenter. The numeric suffix hides its purpose, so I'll name it createOverviewPresenter. It is protected, so a subclass may override it. I still need to check the project for overrides or callers, because any of them would have to be renamed too, or an override would quietly stop being called.

The replaceFragment helper takes the current fragment, a container id, a TitleBarFragment named result, and an OverviewResponse.Result named result1. It adds or finds the fragment when the current one is null, and replaces it without a back stack entry otherwise. The third parameter is actually the new fragment, so I'll call it newFragment. The fourth is unused, but I'll keep it and just rename it overview instead of dropping it. Dropping it would mean editing every call site for a purely cosmetic change. Since the behaviour stays the same, I don't need new tests. Existing checks that the overview presenter is created and that the fragment swaps still work should keep passing.